Accepting the update offer at the entrance screen misbehaves in two ways. Without a network connection, the download's progress dialog stays on screen even after the app moves on to the welcome screen. When the user cancels a download that is in progress, the app moves on to the welcome screen twice instead of once. Either way the user ends up with a stale dialog or a duplicated screen. After accepting an update, any failure or cancellation should close the progress dialog and continue to the welcome screen exactly once.

In `BaseLoadTask` the progress dialog, the context, the `handler` and both `setMessage` overloads are static, so every task shares one `mProgress`. For task type 101, `onPostExecute` calls `mObserver.taskComplete(result)` without dismissing `mProgress`. Only the other branch dismisses it. That explains the dialog left showing when the update download fails for lack of network. The catch blocks in the download post an error message to the handler but leave `result` at whatever it already held. I'll set it to `ERROR_NTERRUPTERVICE` in each so the observer is told the task failed. `onCancelled` calls `taskComplete(ERROR_CANCLE)` before dismissing the dialog. The cancel path from the progress dialog probably already leads the entrance flow on, so the welcome screen is opened a second time. I'll drop that call and leave `onCancelled` to only dismiss the dialog. How the cancel button itself continues the flow still needs a look.

Rather than patching the shared statics, I'm making the progress, context, handler and `setMessage` instance members. A static dialog reference can point at another task's dialog, which makes "dismiss my own progress" unreliable. Callers that reach `BaseLoadTask.setMessage` or `BaseLoadTask.handler` statically will need to be found and moved to the instance.

The tests should pin down both outcomes. In the first, I clear the active network, accept the update, reach `AuthActivity`, and assert that the latest dialog is no longer showing. In the second, I hold the `state` lock so the server stalls the download, accept, idle the main looper, press the positive button of the latest dialog (the progress dialog), and idle again. Then I wait until `app-2.0.apk` reaches its full 4 bytes, so a late completion would have had its chance, and assert that `AuthActivity` was opened exactly once. A small helper that counts the instances of a class in `phone.opened` makes that check readable.